Several small bugs in the app utilities plugin need fixing together. The child-session popup is not shown while the image crop screen is open. The flag check that ends with reporting `obnezaEnabled` returns the opposite of the computed value. Reading key information for a freshly generated keystore key fails. Common attributes crash when no device attributes are in session. Captured screenshots leave an empty file at the reported path. The gallery copy is registered with a malformed MIME type. Each of these gives callers wrong results or errors, so each should behave as its name suggests.

The child-session action shows a popup only when some native screen covers the web view, and it decides that from `ChildBrowser.browserOpen`, `SnapshotSlide.activityActive` and `PDFViewActivity.isActivityAlive`. The image crop screen is missing from that condition, so a session prompt arriving while the user is cropping never shows natively. I will add `ImageCropActivity.active` to the same OR chain. That static should be checked to confirm it is really set in the activity's lifecycle callbacks and cleared when the activity goes away.

The branch that sets `obnezaEnabled` computes the boolean correctly but then sends "false" when it is true and "true" when it is false. The simplest reading is that the two ternary branches are swapped, so I will swap them back rather than flip the computation above, because the variable name already says what it means. Any JavaScript caller that learned to expect the inverted string probably needs a look, since it will now get the value it asked for.

In the key generation helper, `SecretKeyFactory.getInstance(secretKey.getAlgorithm())` lets the system pick a default provider, and that provider cannot produce a `KeyInfo` spec for a key held in the Android keystore, so `getKeySpec` throws. Passing "AndroidKeyStore" as the provider fixes that. The fingerprint authenticator has the same call, so it should get the same provider argument so the two behave alike.

The common-attributes method reads "DeviceAttributes" from the session store and writes into it without checking for null, then builds a `JSONObject` from it. If the session has no such map yet, the first `put` fails. I will guard the Akamai branch with a null check and return an empty `JSONObject` when the map is missing. The else branch and the `tmxSessionId` write still dereference `deviceAttributes`, and I am not yet sure whether those are already guarded, so they need checking before I rely on this guard alone.

The screenshot code builds a `File` under the external files directory and reports its path, but nothing ever writes the bitmap to that file; only the gallery copy receives data. I will compress the bitmap as JPEG into a `FileOutputStream` inside try-with-resources so the stream closes even on failure, before the gallery save. Reusing the gallery stream was an option, but that writes to a MediaStore URI, not to the path returned to JavaScript. Separately, the gallery insert uses "images/jpeg", which is not a valid MIME type. It should be "image/jpeg" so MediaStore files the entry as an image.

Tests should confirm the following. The child-session popup appears when only the crop activity is active. The flag action returns "true" exactly when the computed flag is true. Key info retrieval no longer throws after key generation. Common attributes return an empty object instead of crashing when the session lacks device attributes. A captured screenshot leaves a non-empty JPEG at the returned path. The MediaStore row carries the "image/jpeg" MIME type.